Asking for a QR code print command with a text encoding name that the runtime does not know should give back "no command" rather than fail. Callers can then skip or report the QR block, and one bad encoding setting does not break the whole receipt.

The QR print path takes the encoding as a name string and turns the text into bytes with it. The byte-level builder, buildQrData, already takes a resolved Charset. So the name is probably looked up with something like Charset.forName, which throws for an unsupported name and also for one that is not a legal charset name. As far as I can tell, that exception is not caught, so a misconfigured encoding crashes receipt layout. I want buildQrPrint to resolve the name up front and return null when it fails, covering both the unknown-name and illegal-name cases.

I considered falling back to a default charset such as GBK, but that would quietly encode the text with the wrong bytes and print a QR code that scans to garbage. No command is the honest result. The return type must be nullable, and I still need to check that every caller handles null by skipping the QR section. The test pins this down: plain text with a made-up charset name and zero size parameters should yield null, not an exception.